The picked home channel's template id is tracked under two names, AppConfig2 and AppConfig, with AppConfig only inheriting from AppConfig2. Lists should check their channel through the single AppConfig name. That removes the duplicate name and keeps the refresh-on-visible behaviour unchanged.

Today VideoHearingAllFragment imports AppConfig2 and, when firstLevel is 1, calls autoRefresh on mPlmRecvContent only if the page is selected and AppConfig2.currentTemplateId() equals HomeTemplateIds.getVideoHearingList(). AppConfig already exists, but it just extends AppConfig2, so the stored id effectively lives in AppConfig2. Callers are split between the two names, and some import AppConfig2 under aliases like HomeTabManager or HomeTabTracker. I am making AppConfig own the state directly: the stored id, recordTemplateClick, currentTemplateId, INSTANCE, a Companion with getCurrentTemplateId, getCurrentTabId and getHomeTemplateId, and getBottomTab. I am not keeping AppConfig as an alias because every caller should read one store.

In this fragment only the import and the one call change, and the comparison stays exactly as it is. The other callers need the same retargeting, including aliased imports, Java Companion accessors, FirstCategoryAdapter's recordTemplateClick and StockHomeFragment's getBottomTab. Whether AppConfig2 can then be dropped still needs a look. A test should record the video-hearing template id and check that a visible first-level fragment refreshes. It should also check that a different id does not trigger a refresh.